The lead list crashes when it is sorted and a lead has an empty value in the field being sorted on: an empty organization, rating, title, name or state. Such leads should be grouped without crashing, and section headers should still show the first letter, uppercased, for normal values.

Right now `sectionKey` picks a field based on `sortBy`: org, stars, pos, fulln2 or state, with fulln2 as the fallback. It then calls `substring(0, 1)` on that field and uppercases the result with `Locale.ROOT`. The safe-call handles null, but an empty string is not null. On an empty string `substring(0, 1)` throws StringIndexOutOfBoundsException, which takes down the whole sectioning pass. Blank fields seem likely with imported or partly filled leads, so this is not only a corner case.

I could add an `isNullOrEmpty` check to each branch, but `take(1)` is simpler. It returns an empty string for empty input and the first character otherwise, so every branch stays a single expression. The catch is that empty fields now give the section key "" rather than null. That means they probably land in their own blank section instead of the null bucket. The code that uses the key still needs a look to see how it handles "" compared with null. A test should cover an empty field for each sort key, a null field, and a normal lowercase value coming back uppercased.